In BannerBasisEstimator, the sublist of stamps kept after the TTL cutoff is held in a variable named just `c`. That makes the mean-revenue calculation hard to read. Give it a descriptive name so the estimator is easier to follow, with no change in behaviour.

The estimator walks eligibleMs up to `last`. It moves `start` past every entry whose age exceeds settings.bannerBufferEntryTtlSeconds, then takes stamps.subList(start, stamps.size) as `c`. From that sublist it takes `n` and, later, the mean revenue. The one-letter name hides that this is the set of stamps recent enough to count. A reader has to trace back to the loop to learn what `mean` is averaging over.

I'll rename `c` to recentStamps at its declaration and at its two uses: the size that becomes `n`, and the sumOf over revenue. The rename is purely local, so nothing outside the function should need touching. The refresh computation, the floor and ceiling clamps and the returned BannerBasis all keep the same logic. No new test is needed. The existing estimator tests, if any, should pass unchanged, and that is the only check worth making.